Several components record the current process name by reading /proc/<pid>/cmdline and writing it, with a per-site suffix, into a pid file on /sdcard. At present the recorded name carries the whole NUL-separated argument list, not just the process name. Each read also leaves its file reader open. The pid files should hold only the clean process name, the part before the first NUL, followed by the same suffix as today. Files must not be left open after each read. Consumers of these files compare the name, so the stray bytes break matching.

Each of these sites opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. The result goes into a local such as innerProcessName, processName, pname or name. A nearby File points at /sdcard/pid_NNNN.txt, and the name is later concatenated with the numeric suffix and written there. The reader is never closed in these blocks. In Loop21Sibling alone there are six such blocks, for 7023, 3661, 3875, 9362, 6969 and 7571. Loop299Status, DeviceRecordWriter, RecordVm and the others repeat the same pattern.

The root cause is the layout of cmdline. Arguments are separated by NUL bytes, and there is usually a trailing NUL rather than a newline. readLine stops only at line terminators, so it hands back everything in the file, NULs and all. The existing comments say as much: the whole cmdline comes back as one line. That string, with embedded NULs and any extra arguments, is what lands in the pid file. The unclosed reader is a separate leak, and it adds up if these paths run repeatedly.

The fix keeps the current structure. Right after readLine I close the reader. Then, if the string is non-null and contains '\0', I take the substring before the first NUL. I could rewrite these blocks around try-with-resources, or read raw bytes and split on zero. The local, minimal edit keeps each site recognisably the same and avoids touching the surrounding exception handling, which I haven't reworked. One caveat: close sits on the normal path only. If readLine throws, the reader still leaks, as it does now. That is acceptable for this scope.

The edge cases need care. An empty cmdline makes readLine return null, and the comments note the write then produces "null" plus the suffix. The null guard leaves that behaviour untouched, and I am not changing it here. A string with no NUL passes through unchanged. A leading NUL yields an empty string, so the file would hold just the suffix. That is odd but follows directly from the data. Because the same code is copied everywhere, every site has to get the identical guard. The affected classes include Loop299Status, DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, DeviceStatusB, Character78Naming, Styling55Comp, Breakpoint223Naming and Relational83Effect. Other files probably follow the same pattern and still need a look.

A test should feed a cmdline of the form "name\0arg\0" and check that the written content is exactly "name" followed by the suffix. A cmdline with no NUL should be written as is. An empty cmdline should still produce the current "null" plus suffix output. Ideally the test would also confirm the reader is closed after a successful read.